Logging in the live-room chat and danmaku screen is inconsistent with the rest of the app. The fragment that receives chat-server events (connection, chat, gifts, flowers, mute, kick, live start/stop, error codes) uses one logger method. Other classes use different ones for the same kind of diagnostic output. We want all of this routine trace output to go through the project's single debug-level logging call, so it is handled uniformly and can be filtered or switched off in one place. The way events reach the chat list tab must stay exactly as it is.

Today every listener callback in DankuAndChatFragment does two things. First it writes a line through Logger.log, with the tag "DankuAndChatFragment" and a short Chinese label followed by the message object's toString(). Then it looks up the ChatListTabFragment through getChatListFragment() and, if that isn't null, forwards the same call. This covers onConnected, onConnectError, onSpeakRestored, onChatMessage, onEnterRoom, onFlowerSent, onFlyScreen, onGiftReceived, onManagerPromoted, onManagerRevoked, onMuted, onNotice, onKickedOut, onLiveStarted, onLiveStopped and onErrorCode. The forwarding is fine. The problem is the logging call.

The project has several logger entry points for the same purpose: Logger.log with a tag here, Logger.print in InternalPlaybackService, and Logger.d in LiveRankingParentFragment. They are being folded into one method, Logger.debug. While more than one name exists, nobody can reason about what reaches logcat or gate it consistently. So this fragment has to move to Logger.debug together with the other call sites. In the other files I touch in the same pass, presenter becomes logic and dataList becomes items. Those renames don't reach this fragment.

I'm keeping this a plain substitution: the same tag, the same message text, the same position before the forwarding. I could also reword the messages, pass the objects lazily, or raise onConnectError and onErrorCode to a warning or error level. Any of those would mix a behaviour change into what should be a consolidation, and which level each event deserves is a separate decision. All sixteen callbacks move to the same call, so the class stays uniform.

There are a few edge cases. The concatenation still runs eagerly, so every toString() is evaluated even if debug output is later suppressed. That costs the same as now and is unchanged. If a callback ever gets a null message object, the toString() call fails before the forwarding. That is also the current behaviour, and I'm not changing it here. In onErrorCode the message is built from error.toString() plus the message string, exactly as before. The tag form matters: this fragment uses the two-argument (tag, message) form, while InternalPlaybackService and LiveRankingParentFragment call the one-argument form. So Logger.debug probably needs both overloads, and I still need to check that the (String, String) one exists and keeps the tag rather than folding it into the message.

Outside this file, every remaining caller of Logger.log, Logger.print and Logger.d has to be migrated. Otherwise removing or deprecating them will break the build. I'll search the whole project for those names rather than trust the files I happen to have open. I also need to confirm how Logger.debug is gated, because if it is stripped in release builds, these traces stop appearing there.

For verification, the main check is that the project compiles with no references to the retired logger methods. A small test on the fragment should pin down that each callback still forwards to the chat list fragment with the identical argument when one is present, and does nothing when getChatListFragment() returns null. If the logger can be captured, a test should also confirm that the two-argument debug call emits the "DankuAndChatFragment" tag with the labelled message, for example that onChatMessage produces the 聊天: prefix followed by the message's string form.